Across the codebase, the read-only Compose state type is referred to by an unclear name, b0.R0_2, rather than the public androidx.compose.runtime.State interface. That hides what these values are and ties callers to an unclear internal name. Every declaration, parameter, field and class literal should use State instead, with behaviour left unchanged.

In this provider block, the two derived values returned by b0.d_2.G are typed as b0.C_2. The owner class handed to the F.l reference is R0_2.class. That reference is built with "value" and "getValue()Ljava/lang/Object;", so it expects the read-only state interface. Both derived values use Q_2.d, the referential policy, and the cache check on providerInvalid and the empty sentinel decides when they are rebuilt. I am only changing types here, so none of that logic changes. The import becomes androidx.compose.runtime.State, ownerClass becomes State.class, and both locals are declared as State. That holds as long as whatever G returns is assignable to State, which I still need to confirm.

Many other files import R0_2 or use it in fields, constructor parameters and casts, including CounterPollLoop, EffectRegistrar, R.S and CollectUserItems. All of them have to switch in the same change, or they will stop compiling where types meet. Casts from X_2 to State should keep working if X_2 implements it, which I should check. A test should show that itemProvider still resolves getValue through the reference and that the cached provider is reused when the inputs have not changed.